In the web view client's URL rewriting, the query suffixes for the purchase pages ("device=aos") and the registration page ("join=aos") are built from needlessly split string literals. Make them readable single literals. The URLs that get loaded must stay exactly the same.

In the overriding URL handler, purchase point and store URLs that lack "suc" are reloaded with "device=" + "aos" appended. Registration URLs get "join" + "=" + "aos". Splitting constant text across concatenations like this adds nothing. It makes the query harder to read and harder to search for. This cleanup matches similar tidy-ups elsewhere, such as redundant ternaries, casts and `== true` comparisons.

I will merge each suffix into one literal and leave everything else alone. The separator choice between "?" and "/?" based on endsWith("/"), the "suc" check, and the return values all stay as they are. Appending the constant parts one after another gives the same characters as appending the merged literal, so the loaded URL is byte-for-byte the same. A test should confirm that a "purchase/point" URL, with and without a trailing slash, loads with "device=aos", and that "regist" loads with "join=aos".